The main screen now builds its bottom bar and pages from the footer config, which loads asynchronously. The test helper that opens the home screen still assumes the home page is the first fragment and ready the moment the activity is set up. It isn't, so home-page tests break. The helper should return only once the home page exists and has its view.

Right now `launch()` builds `MainActivity` with Robolectric, calls `setup()` and returns straight away. `home()` takes the first fragment from the support fragment manager. Both rested on the old `MainActivity`, which called `switchFragment(0)` inside `onCreate`. Now `onCreate` inflates the layout and asks for "client/index/footer". The pages only appear once the reply fills the bar through `setItemList`, and then `showPage(0)` runs. That reply comes from another thread. Also, the manager's fragment list is probably not a reliable way to find the home page anymore.

So `launch()` should find the `AppBottomBar` by `app_bottom_bar` and use the existing `waitFor` to run the main thread until two things hold: the bar's fragment list is non-empty, and its first fragment has a view. `home()` should read index 0 from the bar too. Fragment index 0 is the only fixed anchor, because the bar puts the home page first.

A failed footer load leaves the list empty, and the wait then gives up however `waitFor` does. Some tests probably need the main looper idled before they check started activities, such as the address picker test.